When a user searches POIs for a new keyword after paging through results for a previous one, the query still uses the old page position. It returns a later page instead of the first page of the new results. A new search term should start from the first page.

Right now searchPoi cancels any running searchTask. It then calls queryPoi with the city code, the keyword, a page size of 20 and pageIndex - 1. Nothing ever resets pageIndex or pageCount when the keyword changes. Both are probably advanced elsewhere, perhaps in a load-more path or the callback, so that still needs a look. Whatever page the previous keyword reached carries over to the next search. The manager also keeps no record of which keyword the page state belongs to.

I'll store the last keyword in a field. In searchPoi, if the incoming keyword differs, I set pageIndex and pageCount back to 1 and record the new keyword. Resetting on every call would be simpler, but it would break paging when searchPoi is called again with the same keyword to fetch more. I compare with TextUtils.equals so a null keyword or the initial null lastKeyword is handled without an exception. The existing order stays the same: cancel first, then query.

A test should check two things. After paging keyword A forward, a search for B queries page offset 0. Repeated searches for A keep the current page.